The book list comment-detail test is flaky. It sometimes checks the comment text before the screen has shown it, and then fails on an empty content view. The test should wait until the comment is visibly rendered, so it passes reliably.

Right now the test launches ActivityCommentDetail from the intent the list started. It waits with Pages.until for commentDetail.comment to become non-null, then asserts that contentView reads "值得一读" and that nameView contains BookListServer.READER. The comment field is probably set on the HTTP thread as soon as the response is parsed. The views are filled later on the UI thread. So there is a window where comment is non-null but contentView is still empty, and the assertion then sees an empty string.

I could change the activity to assign comment only after the views are bound, but that changes production code to suit a test. The simpler fix is to widen the wait so it also requires contentView.length() > 0. A short comment will explain the two-thread ordering. The name check probably happens in the same UI pass, so waiting on the content should cover it too, though that is worth a look. The assertions themselves stay the same.